The account binding presenter doesn't line up with the RxJava 2 API the project builds against. Its subscription chains call methods named `a` and `b`. Its `onSubscribe` overrides take a parameter type `io.d.b.b_2`. None of these correspond to anything in `io.reactivex`. Loading the user's info and binding a WeChat account should work again with the usual scheduling onto the main thread. In-flight requests should still be tracked so they can be cancelled.

Two methods need fixing. In `loadUserInfo`, `repository.getMyInfo()` goes through `.a(RxSchedulers.<UserDetailInfoResponse>ioToMainThread())` and then `.b(new BaseObserver...)`. `bindWechat` does the same with a `BindingWechatBean` carrying the code. Both anonymous observers override `onSubscribe(io.d.b.b_2 d)`, call super, and hand `d` to `disposables.addDisposable`. Those names are unclear and probably don't resolve against RxJava 2. The intent is plain, though: apply a transformer, then subscribe. So I'll use `compose` and `subscribe`, and type the parameter as `io.reactivex.disposables.Disposable`.

I'm keeping the fully qualified type inline instead of adding an import. The personal center presenter uses the same form, which keeps the edit small. Each override still has to match `BaseObserver`'s `onSubscribe` signature exactly, otherwise it isn't an override. That signature is probably inherited from `Observer<T>`, and I'll check it. The super call and the `addDisposable` registration must stay. The comment on the bind call says `getInstance` uses that registration to cancel a bind still in flight.

The same pattern recurs in other presenters, including the playbook detail and personal center presenters and the Kotlin mentor info presenter. They change in the same sweep, and any remaining `.a`/`.b` call sites elsewhere still need a look.

A test should confirm four things. The class compiles. `loadUserInfo` routes its response to `handleUserInfo`. `bindWechat` routes its response to `handleBound`. Each subscription's disposable is added to `disposables`, so cancelling it stops delivery to the view.